In the collected-shops list, pulling to refresh keeps the old entries and appends nine more each time, so the list grows and duplicates pile up. A refresh should show only a fresh page of shops. Loading more should still append.

Right now getShopData builds a new mModules list of nine CollectShopModel entries and hands it to mCollectShopAdapter.addAll. Nothing clears the adapter first, so a refresh and a load-more do the same thing. The doc comment even says both grow the list. The fragment already has an isRefresh field, probably set by the refresh callback, so it knows which path it is on. It just never checks it here.

I'll check isRefresh after building the list. If it is set, I reset it to false and call mCollectShopAdapter.removeAll() before addAll. I reset it inside the same branch so a later load-more doesn't wipe the list. I clear the adapter only after the new data is ready, so the list is never empty longer than it has to be. The doc comment needs rewording too. A test should check that a refresh leaves exactly nine items, that load-more adds nine, and that a load-more right after a refresh appends instead of clearing.